The contact entity classes use names that describe the wrong thing. The flag that makes an entry clear its value is called "force write", though it really marks the entry as deleted. The method that queues provider operations is called "save", though it saves nothing. The type-check hook says "kind" where the rest of the code says "type". I want to add entities for the display name and for group membership, and they should be written against clear names. Every existing entity should follow the same names, and nothing should change in what gets written to the contacts provider.

OrganizationTitleEntity loads the Data._ID of an organization row into rowId and reads the TITLE column. An entry with a null or empty title is not loaded as a title entity. In saveTo, forceWrite takes precedence over dirty. When forceWrite is set, the entity queues an operation on that row that sets TITLE to an empty string rather than removing the row, because the organization row is shared with other entries. Otherwise a rowId of -1 looks up the operation by MIME type, -2 throws "can not update new entry", and any other id reuses the operation for that row. Either way both flags are then reset.

The names in the base entity class are misleading, so I'm renaming them there. forceWrite becomes deleted, saveTo becomes buildOperations, isSameKind becomes isSameType, and rowId becomes rawId. Every subclass overrides these members, so each one has to follow or it stops compiling. WebsiteEntity needs the same change. The new Name and GroupMembership entities are written against the new names from the start.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Two parallel sets of flags on one class would invite entities that set one flag and read the other. The field still holds Data._ID exactly as before, and the -1 and -2 sentinels keep their meaning. The deleted branch still blanks the title instead of removing the row, and both flags are still reset once the operation is queued. Name uses the same blank-the-column approach for DISPLAY_NAME, because the other name columns belong to other entries. The comments in the else branch still say rowId. I should update them so they match the field name.

Beyond the base class, every other ContactEntity subclass probably needs the same update. The callers in the contact editor or sync code that call saveTo or set forceWrite need a look too. A test should pin down that the rename changes nothing. A deleted title entity should queue an update that sets TITLE to "" on its own row. A dirty entity loaded from a row should update that row, a new one with id -1 should be found by MIME type, and id -2 should still throw the IOException. Both flags should be cleared after any of these calls.